The drag-to-reorder grid's public listener interface is spelled OnChanageListener, which is a typo callers must repeat. It should read OnChangeListener so it matches setOnChangeListener and reads correctly. Other misspelled names across the project are being cleaned up along with it.

OceanDragGridView exposes a nested listener interface with onChange(from, to) and afterChange(). It is registered through setOnChangeListener and kept in a private field. The interface name is misspelled, so every caller has to write the typo, such as an anonymous implementation in a test. I rename only the type, in the declaration, the field type and the setter parameter. The setter name is already correct and the method signatures stay as they are, so behavior does not change. I am not adding a deprecated alias under the old name, because this is an app-internal view, not a published library.

Since the type is public and nested, every reference elsewhere has to change at the same time or the build fails. The test that builds OceanDragGridView.OnChangeListener needs updating. Other implementers, probably the portal fragment or adapters, still need a project-wide search. The same cleanup also covers related typos: setDeletable, refreshThirdApps, getMessageByPage and containsAct. The existing drag test, which records from>to pairs, is enough to confirm that things still compile and that onChange is still called.